The phone version of the favourite-parks notification listing screen no longer builds. It still refers to a park data type and a recycler accessibility delegate from packages that no longer resolve. It reads a notification-enabled preference under a name the storage does not provide. Its click listeners and LiveData observers also do not match the current SafeClickListener and ParkListsViewModel signatures. This activity, and the sibling tab and details activities, need to compile again against the current park data, presenter and preference APIs, with the screen's behaviour unchanged.

Right now this activity imports FavouriteParkData from app.data.favorite and RecyclerAccessibilityDelegate from a bare widget package, and neither resolves. ParkListsViewModel and ResultObserver now take favorite.FavouriteParkDataResponse. The nearest accessibility delegate is androidx's RecyclerViewAccessibilityDelegate. The simplest fix is an import alias for each, so the many uses of FavouriteParkData and RecyclerAccessibilityDelegate in the body keep their names. The tab and details activities take the same approach. A local wrapper class or a rename throughout the file would touch far more lines and add nothing.

The switch is set from sharedPreferencesStorage.isNotificationEnabled2. That name is unclear, and the storage does not provide it. The intended value is probably isNotificationEnabled, the same flag the settings round trip depends on. I still need to check that it really is the notification-enabled preference, not some other toggle. The three SafeClickListener overrides declare onSafeClick(view: View), but the base class probably declares a nullable View now. So the overrides take View?. None of the bodies use view, so nothing else changes there.

ParkListsViewModel now returns a raw LiveData from getLoadingLiveData and getErrorLiveData, so the observer lambdas receive an untyped value. I could make the interface generic, but that spreads into the Java interface, its implementations and both sibling activities. Instead I cast at the call sites: renderParks gets it as ArrayList<FavouriteParkData>?, and storeSelectedPark gets it as FavouriteParkData?. The casts are nullable, so a null emission still reaches the handlers as before. The cost is an unchecked cast on the list, which will only fail later, when an element is read, if the presenter posts a list of some other element type. I want to confirm what the presenter actually posts on each stream. The details activity casts to non-null Boolean, which would throw on a null emission, so its presenter probably never posts null.

The tab and details activities need the same import aliases, SafeClickListener signatures and casts. They also need readable dialog-builder, action-bar and fragment-transaction calls, and the tab activity's presenter needs @Inject. A test should launch the phone activity and check these things. The switch should reflect isNotificationEnabled. A posted park list should render in the recycler. A posted park should make the labelOne tap call setFavoritePark.